The checker accepts a certificate that lists the same robot cell more than once. A robot can only be turned on once, so repeated entries should be rejected as a wrong answer. The message should name the offending cell, so contestants see why their output failed.

Right now parseCertificate reads each robot's row, column and time and checks that a robot stands in that cell. It tracks cells in the occupied array, but nothing stops the same cell from appearing twice. A duplicate can therefore be judged on its phase like any other entry, and it may even count toward the total. The fix I want is a separate boolean array, listed, indexed by position.getEncodedPosition(). I don't want to reuse occupied, because that array probably means something else, likely cells taken at arrival.

The duplicate check goes after setCoordinates and before the cycle and phase work. When it fires, I set a WA EvaluationResult with "robot in cell (r, c) is listed twice", 1-based, and continue, matching how the other errors are handled. The test should repeat (1, 1) with different times, 1 and 2. That shows the rejection doesn't depend on phase.